The driving screen keeps its engine and horn sounds in two public static MediaPlayer fields named mm and mn2. Nothing in those names says which player is which. The tests and the test setup helper read these fields directly, so every reader has to look back at the activity to see which one loops the engine and which one plays the horn. I want both fields to have names that say what they hold. The activity, its tests and the test setup must all use the new names, and sound behaviour must not change. This is a rename only.

DriveData keeps two static players. In onCreate, mm is created from R.raw.car_normal. Any player left from an earlier visit is released first, and the new one is set to loop and started. The func3 speed toggle stops and releases mm, then recreates it from car_speed or car_normal depending on the speed state. The func4 horn tap assigns a fresh player for R.raw.horn to mn2 and attaches a completion listener that releases it. The comment there notes that earlier horns keep playing and that mn2 holds only the latest one. The fields stay static so that onPause, back and the toggle can reach the engine. The only problem is that the names carry no meaning, which makes both the activity and the tests hard to follow.

I plan to rename mm to engine_player and mn2 to horn_player. I keep them public and static. The tests in DriveDataTest read them from outside to inspect the shadow state. The Flow setup helper nulls both fields before each scenario so that one test's players do not leak into the next. Moving them behind accessors or making them instance fields would change how the tests observe the activity and how state is reset. That goes past what this task asks for. The snake_case form matches the other static names nearby, such as if_car and ads_was_show, so it fits the project better than camelCase would.

Every reference has to move together, or the build breaks. In the activity, that covers the onCreate setup, both branches of the func3 toggle, the func4 horn code and its comment, and probably the onPause and back handlers that stop the engine. Those last two still need checking so that none is missed. In Flow's reset, both null assignments change. In DriveDataTest, the assertEngine helper changes, along with the speed toggle test that captures the normal and fast players. The horn test captures the first player and checks that both horns end. The back, key and pause test captures the engine before each exit path. The ad test asserts that the engine reference is unchanged after going back. I should also search the rest of the project for any other reader of DriveData.mm or DriveData.mn2, such as the ad listener or the preloader.

There are no behavioural edge cases, because no logic changes. The setVolume call with 100.0f stays as it is, even though the comment says the values should run from 0.0 to 1.0. Changing that is not part of a rename. The release-before-replace ordering and the horn's release on completion also stay exactly as they are.

The existing tests already pin the behaviour, and they only need the new names. assertEngine checks the source resource, playing and looping on engine_player. The speed test checks that the previous engine player reaches END after each toggle. The horn test checks that both horn players reach END after idling the looper for two seconds. The exit test checks that the engine reaches STOPPED after back, after onBackPressed and after pause. If all of these pass unchanged apart from the field names, the rename preserved behaviour.